The Amazon analytics adapter is hard to read. The field that counts tracked events is called `submitFrequency`, but it holds a running count, not a frequency. The parameter loop uses a raw Iterator with an unchecked cast. I want clear names and type-safe iteration here, in step with the cleanup of the other analytics adapters, with no change in behaviour.

Right now `submitFrequency` starts at 0 and is post-incremented on every tracked event. `submitEvents()` is called whenever the pre-increment value modulo 5 equals 0. That happens on the first event and then on every fifth event after it. The name reads like a setting, but the field is really a counter, so I'm renaming it `trackedEventCount` and leaving the expression itself alone. That way the exact submission pattern, first event included, stays the same. I'm also leaving the comment about every fifth event as it is. Its slightly loose wording fits the counter name better than it fit the old one.

The parameter loop iterates a raw `Iterator` over `convertedParams.entrySet()` and casts each element to `Map.Entry<String, String>`. Since `AnalyticsUtils.convertToStringMap` returns `HashMap<String, String>`, I can type the iterator as `Iterator<Map.Entry<String, String>>` and drop the cast. A for-each loop would also work, but I'm matching the typed-iterator form being applied in the Facebook and AppsFlyer adapters. No test should see any difference. It would still be worth a check that submission fires on events 1, 6, 11, and so on, exactly as before.